When the app list is open on a home screen and the right band piece is dragged, the screen behind the list moves on. After the list closes and the user returns to the original screen, that screen's shortcuts and widgets are missing and cannot be tapped. The screen should come back whole: its items drawn and pickable again.

Opening the app list hides the element holder of whatever workspace is current at that moment. Closing it, in both the app list's close path and the WorkspaceReturnEnd listener, makes visible again the holder of the workspace current at close time, or of the thumb. A band drag while the list is open changes which screen is current, so the close reveals the wrong one. Screen 2 stays hidden permanently, and hidden items are probably also skipped when picking. I want the list to remember the workspace it actually hid when it opens and restore exactly that one. Recomputing "current" at close cannot work, because that value is precisely what moved. Both open paths set the field, and both close paths read it.

The test should open the list on screen 2 and drag the right band piece so the index goes to 4. Then it closes, swipes back twice to index 2, and asserts that the shortcut element is found again by home.find.